The settings store singleton is reached as `SettingsStorage.instance`, while other app singletons such as `AppSettings` are reached as `INSTANCE`. The mismatch makes call sites inconsistent and easy to get wrong. The settings store (and the event bus, which has the same problem) should be reached through the same uppercase `INSTANCE` accessor as `AppSettings`, at every call site: alert defaults, chart alert defaults, account management, investing and option settings, and wherever else it is used. Behaviour must not change. Every stored preference should read and write exactly as it does today, with the same fallback defaults.

Right now `AlertDefaults` reads and writes its preferences through `SettingsStorage.instance`. Each getter calls `get` with a `PreferenceKey` and a fallback: `OrderAction.REMOVE`, `PriceField.LAST`, `ComparisonOperator.MORE`, `Priority.MEDIUM`, or a POPUP-plus-SOUND mask built by `NotificationChannel.Companion.toMask`. It casts the result to `Number` and returns the int. Each setter passes the int straight to `put`. `ChartAlertDefaults`, `InvestingSettings`, `OptionMasterSettings` and `AccountManager` follow the same pattern. `AccountManager` also posts `AccountChangedEvent` through `EventBus.instance`.

The problem is naming, not logic. In the same class, `AccountManager` reads `AppSettings.INSTANCE` next to `SettingsStorage.instance`. Two conventions for the same kind of object is confusing, and it is easy to type the wrong one. I want the settings store and the event bus reached as `INSTANCE`, like `AppSettings`. The accessor on those two types probably needs renaming or re-exposing as well. I still need to check how each one declares its singleton before I settle that side.

I could keep `instance` and add `INSTANCE` as an alias, which would let callers migrate gradually. I'd rather not. Two names for one object is exactly the inconsistency I'm removing, and a leftover alias invites new code to use the old form. A single rename forces every caller to update, and the compiler will flag any caller I miss. So I switch every call site in one go.

The edge cases are about keeping behaviour identical. Every key, fallback value and cast stays as it is. That includes the `Number` casts here, the `Boolean` and `String` casts in `InvestingSettings`, the `Double` default for the interest rate in `OptionMasterSettings`, and the `PriceType.valueOf` parse of the stored name. The field initialiser for `linkAccount` in `AccountManager` runs at construction time. It must still see the same store, so it only changes the accessor name. `ResourceStrings.instance` uses the same lowercase style, but I'm leaving it alone for now to keep this change limited to the settings store and event bus. It's worth noting as a follow-up.

Beyond the files I'm editing, there are probably more call sites of `SettingsStorage.instance` and `EventBus.instance` elsewhere: UI code, other settings holders, maybe tests. I'll search the whole project for both lowercase forms and update them all. If any Kotlin code reaches these objects, I should also check how it refers to them after the rename.

For tests, I want a round trip that pins down unchanged behaviour. On an empty store, each `AlertDefaults` getter should return its documented fallback: the id of `OrderAction.REMOVE`, `PriceField.LAST`, `ComparisonOperator.MORE`, `Priority.MEDIUM`, and the POPUP-plus-SOUND mask. After calling each setter with a distinct value, the matching getter should return that value. The same applies to `ChartAlertDefaults`. For `AccountManager`, a test should check that changing the link-account flag or the current asset group still persists the value and posts exactly one `AccountChangedEvent` through the event bus.